The login form should accept a phone number instead of an email address. Right now a phone number fails the email check, and the login silently does nothing, so users cannot sign in. The screen also needs to show clearly what is happening with an attempt. A progress indicator should appear while the login runs. After a 401 that carries a message, that text should appear under the password field. Any other failure should bring up an error view that offers a way back to the form or a retry of the same login. Starting a new attempt should clear the old message.

Today the login() path in the view model returns early, with no state change, when the username is empty, fails EmailValidator.EMAIL_REGEX, or the password is empty. A phone number never passes that check, so pressing login does nothing. The check has to use PhoneValidator.PHONE_REGEX instead. Apart from that, login() stays as it is: it sets loginResult to LOADING, emits FormEvent on success, and handles the 401-with-message case by returning to IDLE. The action after login is now typed as NavAction, so the exhaustive when has to match NavAction.GO_BACK instead of LoginAction.BACK. I need to check that the saved parameters really carry that type.

The fragment needs three things from the view model. It needs the UiState itself, to drive the progress bar and the error view. It needs the message text, to set on passwordTextField. And it needs an entry point that takes the typed phone and password. I will expose loginResult read-only as uiState and messageView as errors. loginResultView then becomes the submitting flag rather than the UiState; I should check what still reads it. I prefer this to having the fragment read loginResult directly, because the fragment should not write state.

The new login(phone, password) stores both fields and clears message before delegating. Because the clear comes first, even input rejected by the validation drops the last message. The method also inherits the existing guard: if loginJob is still active, no new login starts, though both fields are already overwritten and message cleared. For the error view's button, resetting only applies while the state is an ErrorState. That way a reset that arrives after a new attempt has started, or after success, does not throw the screen back to IDLE. With retry set, the button resets and then calls login() again using the stored username and password.

Tests should pin down several things. A non-phone username leaves the state at IDLE. A valid phone moves the state to LOADING. A 401 with a message puts the text in errors and returns to IDLE. Other failures end in an ErrorState. Resetting leaves non-error states untouched. A retry issues the same login again.